In the navigation drawer fragment, the field that holds the category list is called `expandableListView`. It is really a plain `NonScrollListView` that shows categories, so the name misleads anyone reading the drawer code. Rename it to say what it holds, in line with the naming cleanup going on in the other fragments. Behaviour must not change.

The drawer fragment keeps a private `NonScrollListView` field, looked up from `R.id.drawerList` in `onCreateView`. Later, when the category response is parsed, it gets a new `CategoryAdapter` built from `category_list_array`. The field's name suggests an `ExpandableListView`, but it is neither of that type nor expandable, and it only ever shows categories. That sends readers looking for group and child handling that does not exist. I'm renaming it to `category_listview`, which follows the snake_case style of neighbours such as `membership_plan` and `loading_progress`, and matches the `..._listview` names already used in the other fragments.

This is a pure rename. The three uses are the declaration, the `findViewById` assignment and the `setAdapter` call. Since the field is private, nothing outside the class can refer to it, and the layout id `drawerList` stays as it is. A compile check is the real test. A quick manual check that the drawer still fills with categories, and shows no rows on an empty result, would confirm nothing moved.